The OwnerThread serializer in com.drarevel.crm.data.network depends on helpers with unclear names for null-safe comparison, nullable wrapping, unknown-index errors, the empty type-parameter array, and its class annotation. Its default check is also called with only the descriptor, never the element index, so a format cannot decide per field whether to write a default. It should use the standard kotlinx.serialization API like the other network serializers, ask about defaults for each of its ten elements, and keep today's output and error behaviour.

Today childSerializers returns ten serializers. Index 3, kind, is wrapped by n96.b to make it nullable. The rest are StringSerializer, except indices 8 and 9, which are BooleanSerializer. In serialize, each element is written only when output.f(serialDescriptor) is true or the value differs from its default. The default comparisons go through io1.c. Most strings are compared with "", lastKind is compared with "text", kind is compared with null, and the two booleans are written only when true or when output.f(serialDescriptor) is true. Unknown indices in deserialize go to o4.g and the method returns null. typeParametersSerializers returns r16.a, and the class carries @et0. None of these names says what it does.

The real problem is the default check. It receives only the descriptor, never the index, so the answer cannot depend on which element is being written. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. With the index, a format can apply per-element policy, which a single descriptor-level question cannot express. So each of the ten guards needs to pass its own index, 0 through 9, matching the index handed to the encode call inside the same guard.

I could wrap the opaque helpers behind readable aliases and leave the imports alone. The neighbouring serializers, though, OwnerChat, HomeWaStatus and OwnerTaskCreate, are moving to the kotlinx.serialization types directly: BuiltinSerializersKt.getNullable, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and SerializationErrors.unknownField for the bad-index path. This file should match them so all the network serializers read the same. The annotation becomes @Deprecated, as on the siblings, which marks the class as one not meant to be called by hand.

Several edge cases have to survive unchanged. Intrinsics.areEqual must stay null-tolerant, as io1.c presumably is, although these strings are non-null anyway. kind keeps its null check and still goes through encodeNullableSerializableElement with StringSerializer.INSTANCE. When the format forces defaults, a null kind is still written as an explicit null. lastKind keeps "text" as its default, so "text" is omitted and an empty lastKind is written. false booleans stay absent unless defaults are forced. The default branch of deserialize still returns null after the error call, so the control flow there stays as it is. The nullable wrapper at index 3 must still produce a nullable descriptor, so childSerializers keeps agreeing with what deserialize reads.

Other serializers in the package need the same treatment. Some are already underway, and any remaining ones probably still use the old helper names and need a look. SerializationErrors.unknownField has to exist with the same semantics as the old unknown-index helper, and I should confirm that before relying on it. The inline comments still mention o4.g and output.f, so I'll want to reword them to name the new calls so they don't mislead.

A test should round-trip an OwnerThread through the JSON format twice. With encodeDefaults off, empty strings, a null kind, lastKind "text" and false flags must all be missing from the output, while an empty lastKind must appear. With encodeDefaults on, all ten keys must appear, including kind as null. Another check should show that a per-element policy, such as a field forced to always encode, now changes the output for that field only. Decoding input that carries every field should rebuild an equal object. The descriptor for index 3 should report itself as nullable.